Several things break on the phone app's main screen. A reply from the main computer that is shorter than the prefix being checked, such as "x", crashes the handler instead of being handled normally. Refreshing the open comandas keeps adding to the comandas list, and each entry loses its first digit, so "012" appears as "12". Issuing a ticket fails when the amounts are typed with a comma decimal, as on many phones ("0,00"). Entering an already-open comanda shows the warning but carries on anyway. The "doc" field is also laid out far too wide.

Both incoming-data handlers recognise a message by cutting a fixed-length prefix with substring and comparing it to a literal: five characters for "passa", two for "ok", "us", "ev" and "na", and three for "(co". Java's substring throws when the string is shorter than the end index. A one-character reply like "x" therefore dies on the very first check, before it reaches the later branches that should deal with it. The empty-string guard in the second handler only covers length zero. Switching every one of these tests to startsWith gives the same answer for long enough strings and plain false for short ones. I prefer that to adding length guards in front of each comparison, which would only repeat the same condition many times. The bodies that then take substrings from index 2, 4 or 5 run only after a positive prefix match, so their behaviour for real messages stays as it is.

The comandas parsing walks the message and counts characters in _x. On each ';' it adds the preceding run to comanview, comanview2 and list_comandas. The first two use substring(_i-_x, _i), but list_comandas uses _i-(_x-1), which starts one character late and drops the leading digit. I'm making it use the same start as the other two views. Also, when a new non-zero list arrives, comanview and comanview2 are cleared but list_comandas is not, so every refresh appends a full duplicate set. It needs the same Clear call.

In the ticket-emitting routine, _ticval and _pagage come from Double.parseDouble on the text of pgbor and pgage. parseDouble accepts only a dot as the decimal separator, so "0,00" throws a NumberFormatException and the click fails. Replacing the comma with a dot before parsing is the smallest fix. A locale-aware parser would also work, but it would change how input that already uses a dot is read. After this change, text with a dot still parses exactly as it does today. Input that has both thousands separators and a comma decimal would still fail, but that is not the form a reset form or a simple entry produces.

In the loop that checks the typed comanda against comanview, a match shows "comanda ja aberta" and calls _inputbox2 again. Then the loop and the code after it keep going, so the duplicate is still processed. Returning right after re-prompting stops that. The fresh prompt already handles the next attempt, so nothing is lost.

Outside this file, the "doc" view's width uses a factor of 20.28 of the screen width where 0.28 is clearly meant, given its left edge at 0.67. That has to be corrected in both places that lay the view out, or the field runs off the screen.

The tests should pin down each behaviour. Feeding "x" through _comstrems_newdata must not throw, and edittext1 should end up holding "x". After the comandas are refreshed, list_comandas should hold exactly the whole numbers "012" and "033", with no leftovers. Emitting a ticket with pgbor and pgage set to "0,00" should log ticval and pagage as 0. In the scanner layout test, doc's width should come out as 280.